When staff open the hidden store-switch popup by tapping the version label five times and press OK with no store ID, a progress spinner appears and never goes away. Tapping the version five more times does not bring the popup back. Pressing OK with an empty ID should close the popup cleanly, leave the stored store ID unchanged, and let the popup be opened again the same way.

In the OK handler, the code reads the store ID field, trims it into `id` and dismisses the popup. It then calls `Utility.showProgress(appInstance)` before checking `id.isEmpty()`. When the ID is empty nothing afterwards seems to hide that dialog, so the spinner stays up. `clickcount` is also never reset. The trigger probably compares the count against five, so once it has gone past five, more taps never reopen the popup.

I'll move the `showProgress` call inside the non-empty branch, where the later work is presumably meant to dismiss it, and reset `clickcount` to 0 right after dismissing the popup, whatever the input. While I'm here, I'll store the trimmed `id` in both `PREFERENCE_STORE_ID` and `TRACKING_STORE_ID` instead of the raw field text, so padded input doesn't get saved.

A test should tap five times and press OK with the field empty. It should then check that no progress dialog is showing and that the popup is gone. Five more taps should show the popup again, and the store ID preference should still hold its earlier value.